Chat screens opened in Robolectric tests are never closed, so a chat screen left open by one test keeps listening on the event bus, which outlives the test, and takes events meant for later tests. Every screen a test opens should be shut down when that test ends, so tests stay independent.

Right now `open` in ChatScreensTest builds ChatActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. Nothing ever pauses, stops or destroys it. ChatMediaTest and GroupScreensTest do the same thing. That mattered little until the voice button started posting on "videoCourse". The bus outlives a test, so a stale chat from an earlier test probably reacts to that post as well, and any check on `groupMessage/addMessage` requests becomes unreliable.

I want one helper in the shared ChatServerTest base that builds and sets up each screen, records its controller, and idles the looper. An `@After` hook then walks each recorded screen down from its current lifecycle state, so a test that already finished or destroyed a screen is not driven twice. `openNext` should stop being static so it can use the same helper. Here I switch `open` to `launch(...).get()` and drop the Robolectric import. A test should check that exactly one addMessage request follows a voice send.